The save record's fields are misnamed. Today `gold` holds the player's energy, `health` hit points, `mana` max hit points, `level` power and `lives` max energy. The Sprite fields they map to are just as opaque. Every field should carry the name of the stat it stores, so that save/load code and tests read correctly.

Right now SaveStore reads and writes seven ints in a fixed order: experience, lives, gold, health, mana, level, stage. GameCanvas copies these to and from the player through misleading pairings. `gold` goes to `delay` (energy), `health` to `timer` (hit points), `lives` to `speed` (max energy), `mana` to `hold` (max hit points), `level` to `power`, and `experience` to `stepCounter`. Nothing is broken at runtime, but reading any of it needs a mental lookup table. I am renaming the SaveStore fields to energy, hitPoints, maxHitPoints, power and maxEnergy. On the Sprite side, timer, delay, hold and speed become hitPoints, energy, maxHitPoints and maxEnergy.

The order of readInt/writeInt calls must stay exactly as it is, so existing records still decode. Only the names change, not the layout. GameCanvas's load and save blocks, the reflective LoadTest strings and PickupRulesTest all need the new names. Other users of the Sprite fields probably do too, so the whole project should be searched.

In SaveStoreRulesTest I only update the assignments and the hitPoints assertion. That test still pins the round trip of experience, hitPoints, stage and the boolean arrays, including negative values.